The toolbar arrow widget still gets its resource helper from the old service locator and imports the drawable and resource helpers from the old util package. Those have moved into the new utils package and bootstrap entry point, so this widget needs updating or it won't compile alongside the rest of the widgets.

Right now ArrowImageView fills its final `resources` field from `ServiceLocator.getInstance().getResourceHelper()`. It imports `DrawableUtils` and `ResourceHelper` from `app.util`. The other widgets are moving to `Bootstrapper.getInstance().getAssetReader()` and the `app.utils` package: Toolbar, NavigationMenuItem, NewNavigationMenu and StopWatchIndicator all take that path. This class would be left pointing at the old ones. I'll make the same swap here so the field is typed as `ResourceHelper` from `utils` and is filled from the bootstrapper. I'm not adding an adapter or keeping a shim. That way the whole widget set resolves resources from one place.

The rest of the class is unchanged; the field stays final and is set at construction. I should check that `getAssetReader()` really returns a `ResourceHelper`. I also need to confirm the bootstrapper is initialized before any view inflates. A test should inflate the arrow and confirm that `resources` isn't null and that tinting still resolves its colors.